PracticeMode picks which question request to load, and which type to report to Practice_3 at the end, by comparing `type` against bare numbers like 2, 3, 4 and 5. Nothing in the code says what those numbers mean, so it is easy to misread which request a branch sends or to break the type remap when someone edits it. I want these checks to refer to the named learning-mode and exam types defined by their owning screens. Behaviour must stay exactly the same.

Right now the page-loading method goes through a chain of comparisons on `type`. A value of 3 calls `getPqQuestions`, 4 calls `getPqSubQuestions`, 5 calls `getQnAns`, and 2 calls `getSCERT`. Every call passes the current `page`. When the result screen starts, the code puts `type == 4 ? 3 : type` into the Practice_3 intent, and a comment only says that type 4 is reported as type 3. A reader can't tell what any of these values stand for without tracking down where the intent is built.

My plan is to compare against constants that already describe these types rather than adding new ones locally. LearningMode probably defines `TYPE_LEARN_PQ`, `TYPE_LEARN_PQ_SUB`, `TYPE_LEARN_QA` and `TYPE_LEARN_SCERT`, since it is the screen that launches this mode. The value sent on to Practice_3 is really the past-question practice type, which probably lives on TodayExam_5 as `TYPE_PQ_PRACTICE`. Using that name makes the remap say what it means: past-question subject results count as past-question practice. That is why I'm using the TodayExam_5 constant for the result value, even though it happens to equal the learning-mode PQ value today. I'll add imports for LearningMode and TodayExam_5 and reword the comment so it describes the meaning instead of the numbers.

Before switching over, I still need to check that each constant's value really is the number it replaces: 3, 4, 5 and 2 for the learning types, and 3 for `TYPE_PQ_PRACTICE`. Otherwise the branch chosen or the type reported would quietly change. Types that match no branch still send no request, and types other than the subject type still pass through unchanged. A test should launch each type and confirm the right presenter call fires. It should also confirm that finishing a PQ-subject run starts Practice_3 with the PQ practice type, while the other types go through untouched.